Several Robolectric tests stand up their own fake of WeChat's mini-program content provider. HomepageFrgTest has a nested MiniProgram provider, and InterestFragmentTest has a nested MiniProgramLauncher. Each one is a copy of the same boilerplate ContentProvider that only records the arguments of the last query. MineSession already has a WeChat provider that the tests could share. These duplicates drift apart and clutter the test classes. I want one shared fake that every mini-program test registers and asserts against. The homepage banner test should still check the mini-program id and the path it opens.

Right now the homepage banner test installs a fake WeChat package with the real signature. It registers its own nested MiniProgram provider under the "com.tencent.mm.sdk.comm.provider" authority, logs in, taps banner 3, and feeds the SDK a reply intent. Then it waits up to 5000 ms for MiniProgram.last to become non-null. After that it asserts that element 1 is "gh_standin0001" and element 2 is the pages/index/index path with mobile, city and app query parameters. The nested provider is a full ContentProvider. It implements onCreate, query, getType, insert, delete and update, and query does nothing more than store the args in a static field.

InterestFragmentTest carries an identical class under a different name, MiniProgramLauncher. MineSession already defines a public WeChatProvider. Its query appends the path and args to WECHAT_QUERIES, but it keeps no direct handle on the last request. That is probably why the tests each wrote their own. The duplication is the whole problem. Nothing is wrong with how the behaviour under test works.

I could move a copy into a new shared test helper. But MineSession.WeChatProvider already serves as the WeChat fake. Giving it a second notion of "last request" alongside the query log is cheaper than adding a third class. I'll add a public static String[] last field with a short doc comment, set it in query next to the existing WECHAT_QUERIES.add, and leave the rest of that provider alone. Another option is to parse WECHAT_QUERIES, but its entries are joined strings built with Arrays.toString. Indexing args directly, as the current assertions do, is clearer and keeps each assertion unchanged apart from the class name.

In this file, the test resets MineSession.WeChatProvider.last to null before registering the provider with Robolectric.setupContentProvider under the same authority. The waitFor condition and both assertEquals then read the shared field. The nested MiniProgram class goes away, and so do the imports it alone needed: ContentProvider, ContentValues, Cursor and Uri. An import for MineSession comes in. InterestFragmentTest gets the same treatment. Its nested class and the same four imports go, and its points-mall test should point at the shared provider too. I still need to check how that test's remaining body refers to the launcher.

The main edge case is the static field. It now lives in a class shared across tests, so one test's request can leak into another's assertion. The explicit reset to null before setupContentProvider is required in every test that reads last, and I'm keeping it here. I should also check whether anything resets WECHAT_QUERIES in a way that assumes it is the only state on WeChatProvider. Because last is written after the log entry in query, existing readers of WECHAT_QUERIES see no difference.

What the test should pin down doesn't change. The banner tap must still reach WeChat's provider with "gh_standin0001" as the second argument and the exact index path, including the cityName 深圳 and app=fxj, as the third. A passing run after the switch shows that the shared provider records arguments the same way the nested one did. A timeout instead would point to a registration or authority mismatch and not to a change in app behaviour.